The muscle oxygen handlers don't agree with the packet about what each reading's state is. The packet carries a reading state, but the total-hemoglobin and saturated-hemoglobin handlers treat it as a hemoglobin unit. One consistent type should say whether a reading is valid, spoiled by too much ambient light, or invalid, so the state reaches listeners unchanged.

Right now HemoglobinConcentrationHandler takes muscleOxygenPacket.totalHemoglobinConcentrationState, which MuscleOxygenPacket declares as ReadingState. It holds that value in a local typed HemoglobinUnit and passes it to HemoglobinConcentrationData, which stores it in a HemoglobinUnit field called unit. SaturatedHemoglobinHandler does the same with saturatedHemoglobinPercentState. The value describes the quality of a reading, not a unit, so the declared types contradict the packet. I could bridge ReadingState and HemoglobinUnit with a conversion, but that would only dress up a wrong type. Instead I'll add one enum, ReadingQuality, with VALID, AMBIENT_LIGHT_TOO_HIGH and INVALID. I'll use it in the packet's fields and constructor, in both handlers' locals, and in both data classes' fields and constructors.

I'm keeping the names unit and hemoglobinUnit for now to keep the change small, even though they now read oddly. Other places still need a look: whatever builds MuscleOxygenPacket, the listener interfaces that may expose the unit, and any remaining ReadingState or HemoglobinUnit users. A test should build a packet with each ReadingQuality value and check that the handler's data carries that exact constant next to its concentration and timestamp.